The storage card's shortcut click listener still imports RootInfo from a package the shortcut code is moving away from. It also logs the special shortcut through the old event logger. As a result, the home screen's shortcut handling is out of step with the rest of the storage card code. It should use the shared RootInfo model and the current analytics call, so the card builds consistently and the special-root tap is still recorded.

In ItemClickListener, a tapped shortcut position is looked up in outer.storageManager.getShortcutRoots() and cast to RootInfo, imported from files.storage.root. If that root's path equals Constants2.SPECIAL_ROOT, SpecialRootAction runs and the event goes out through EventLogger.log with an empty first argument. Otherwise optionsHelper.openRoot is called with the root, outer.rootItem and the activity. Around it, the storage card is moving to roots.model.info.RootInfo: ShortcutsAdapter, ShortcutViewHolder, HomeAdapter, OptionsHelper and ButtonClickListener all use that type now. A cast to the old class would probably no longer match what getShortcutRoots holds.

So the change here is small. I swap the import, and I replace the EventLogger call with Analytics.logEvent(Constants2.EVENT_SPECIAL_ROOT), which drops the empty label. The branching and the openRoot call stay as they are. A test should check three things: a tap on the special root runs the action and logs EVENT_SPECIAL_ROOT once, a normal shortcut reaches openRoot with the same RootInfo, and the no-shortcuts case still only traces.